When a charge's tip on the dispute screen (658) is worded without the merchant's name, the screen fails to show the tip properly. The tip's highlight is meant to mark the merchant's name inside it, but backend tips do not always contain that name, and sometimes it is missing entirely. Opening "Don't recognize this charge?" on such a charge should still show the dispute screen with the tip text exactly as written, just with nothing highlighted. Users disputing a charge must not be blocked because of how the tip happens to be phrased.

DisputeBoxBuilder styles a tip box by building a SpannableString over the text. It puts the light font over the whole text, then looks up secondaryText with indexOf and puts the medium font, and after it a teal colour, over that range. Its own comment says secondaryText must occur in text, or indexOf gives -1. When that happens, the medium span starts at -1. setSpan probably rejects a negative start, so building the box fails and the dispute screen never shows the tip. A null secondaryText would fail even earlier, at indexOf.

The highlight for a tip is the merchant's name, and nothing guarantees that a backend tip repeats it. The case is realistic: a tip like "Search the web for the fuel station" for "Fuel Station 7". The name is not in it, and "fuel station" also differs in case. So the builder has to accept a highlight that is absent or null, and not just assume it.

The smallest fix sits in the builder, just before the highlight is looked up. If secondaryText is null or text does not contain it, I turn it into an empty string before indexOf runs. indexOf of "" is 0 and its length is 0, so the medium span and the teal span that follows both become zero-length at position 0, and nothing is highlighted. I could instead wrap each setSpan in a check for start being -1, but there are at least two spans that use the same start, and more may follow. Guarding the input once covers all of them, and the later span code stays as it is. I also want to confirm that a zero-length span with SPAN_EXCLUSIVE_INCLUSIVE at 0 does no odd styling for the whole text. It should only reach text inserted at that point, and this text is not edited. The comment gets updated to say that a missing highlight, or one not in the text, highlights nothing. I am not changing the match to ignore case. That would change which text gets styled when the tip only matches loosely, and the request is only that the screen shows the tip.

Other callers that build a highlight the same way probably have the same assumption. They still need a look, but the builder fix covers everyone who goes through it.

For the test, I add one in TransactionsJobTest, next to disputeTransaction. It finds transaction 1002 in danalevi's backend state and sets its "tip" to a sentence without the merchant's name. It then opens the details of "Fuel Station 7", taps "Don't recognize this charge?", and waits until PerutHiyuvDisputeFragment's texts contain that exact sentence. The backend state is shared, so the tip has to be removed in a finally block, or later tests would see the altered charge. What the test pins down is that the screen opens and shows the tip word for word. It does not check styling.

Three tests would now repeat the same steps: scroll the list until the "Fuel Station 7" row exists, tap its hiyuv_item_main_layout, and wait for PerutHiyuvDetailsNewFragment. I am moving these into a small private helper and using it from disputeTransaction, detailsLeftWhileTheirPanelOpens and the new test. Their assertions stay as they are.